The search screen tests each repeat the same block of code to wait for the robot scan. Every test finds the radar view and polls it, idling the main looper, until a robot shows up or ten seconds pass. That copy lives in more than one test, so a change to the wait, such as its timeout or step, has to be made in several places. The waiting logic should live in one place so each test reads as the scenario it checks.

Right now both theSearchShowsTheStandInRobotAndPickingItEnablesConnect and aRescanTakesBackThePickOfTheOldScan build a SearchActivity. Each then looks up search_robot2_chart and runs an identical loop. The loop sleeps 50 ms and idles the main looper until the radar has a child or 10000 ms have gone by. The logic is fine, but it is copied word for word, and a third test would probably copy it again. I'll pull the wait into a private static helper in the test class. It takes the activity, runs the same loop and returns the radar, so callers can assert on it or click its first child right away. I'm deliberately not folding activity construction into the helper. One test might later want a controller or a different setup, even though both tests build the activity the same way today.

The behaviour has to stay exactly the same. The 10 s bound and the 50 ms step are kept. The helper still returns normally on timeout and does not throw, so the first test's assertEquals(1, radar.getChildCount()) is still what reports a scan that found nothing. The helper has to declare InterruptedException because of Thread.sleep. Neither test's assertions change, and nothing outside this test class needs touching. I'll add a short comment saying what the helper returns and when, because the timeout case is easy to miss.